Pager screens bind their MagicIndicator tabs through an IndicatorBinder helper, but it is imported from several different packages depending on the screen. I want every screen to use the MagicIndicator library's own binding, so that tab strips stay in step with their ViewPager consistently and the scattered helper is no longer needed.

Right now FamilyGroupActivity calls IndicatorBinder.bind(indicator, viewPager) with an import from the navigation package. Other screens import the same-named class from indicator, app.indicator or navigation. That inconsistency is the problem: there is no single binding point, and each of those paths has to resolve. The MagicIndicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), with the same argument order, so I swap the import and the call. Writing or consolidating a local helper would just keep a wrapper around what the library already provides.

The call site stays where it is, after tabAdapter is filled and notified and before the position == 1 check, so the selection logic that relies on ViewPager clamping is untouched. Every other screen that uses IndicatorBinder needs the same swap. A couple of them also import annotation.NonNull and should move to androidx.annotation.NonNull. After that I should search for any remaining IndicatorBinder references before deleting the helper. A test should check that swiping the pager moves the indicator, and that starting at position 1 selects the right tab.